A MultipleVSAMInput built from a name, member name, dbID and generation number drops the generation number from its list of infos. Comparing an input that has a member name with one that has none can also fail. Both inputs should be kept and ordered reliably.

The constructor taking name, memberName, dbID and genNumber passes genNumber to the super constructor. The first entry it puts into infos, though, pairs dbID with null. Any code that reads generation numbers from infos therefore loses the one supplied at construction. I'll store genNumber's string form in that pair, and keep null only when genNumber itself is null, so the constructor still accepts a missing generation.

In compareTo, the case where this memberName is null is handled: it returns -1 when only the other's is set. The reverse case is not. When this memberName is set and other.memberName is null, equals returns false and compareTo is then called with null, which probably throws a NullPointerException. I'll add a branch that returns 1 in that case, the mirror of the existing -1, so inputs without a member name consistently sort first.

Tests should check that infos holds the genNumber string, or null when genNumber is null. They should also check that comparing in both directions gives opposite signs when only one side has a member name.